On the home screen, when the suggestion loader returns rows, the grouping job that builds the sectioned suggestion list is handed a cursor queried on the main thread. That means a blocking content-provider query on the UI thread every time suggestions load. The cursor's lifetime is also awkwardly tied to the fragment. The suggestion list should still be grouped the same way, with the same rows in the same order, but without doing that query on the main thread.

Right now, when the sugestion_provider loader finishes with a non-empty cursor and the fragment is added, onLoadFinished builds an UpgradeListJob. It passes the job a fresh cursor from getActivity().getContentResolver().query on the AudioSuggestion URI, sorted "_id ASC". The comment says the job reads its own cursor so the loader can't close it out from under it. That part is sound, but the query runs synchronously on the main thread before the job is even queued. The job then only walks the rows in onRun and posts the result through mHandler.

I'll have the job take a Context instead of a Cursor and run the same query itself at the top of onRun, on the job's thread. It stays its own cursor, so a newer load or onDestroy still can't close it mid-read. I'll pass getActivity().getApplicationContext() rather than the activity. The job can outlive the fragment, and holding the application context avoids keeping a destroyed activity alive. The alternative would be to reuse the loader's data cursor inside the job, but that reintroduces the lifetime problem the comment warns about, so I'm not doing that. The URI, projection and "_id ASC" order must match the loader's exactly, since the section map depends on row order. I should check that onRun closes the cursor and copes with a null result from query, because the job now owns the cursor from creation to the end.

A test should confirm the grouped list and section map come out the same as before for a given set of rows. It should also confirm that the main thread performs no query when the loader finishes.